The test `openVideosSayTheLibraryNeedsAnActivationAndRetry` writes a Worker config opening the library and videos sections, yet the sections may not appear open when it clicks the library tab. The test should reliably see those sections open, so it checks the activation error and retry rather than failing on timing.

Right now the test writes the config JSON into `local.workerDir` as `config.json` and advances the main clock past `BrandIntroTiming.DEFAULT_STAY_MS` plus 100. It then clicks "المكتبة" and waits for "2 دورة". Writing the file alone probably does not mean the app has already read it into `SectionSwitchStore` by the time of the click. If nothing has reloaded the switches yet, the library and videos sections may still carry their earlier state, and the test becomes flaky or simply wrong.

I'll keep the JSON in a local `config` string so the same text goes both to the file and to the store. After the clock advance, I'll call `SectionSwitchStore.updateFromConfig(rule.activity, JSONObject(config))` directly. This is more deterministic than waiting on whatever background path normally picks up the file. The file write stays in place in case other code reads it. I still need to check that `JSONObject` is imported in this test file. I also want to be sure that updating the store from the test thread makes the UI recompose before the click. The test should then pin down that both sections open and that the activation error with its retry shows.